When `TransferTask.init` rejects a transfer, it still leaves the task half-changed. It fails for a missing source entity, a bad source slot, an empty selection or a target that cannot receive the item. Fields such as the source, target, slot to put into, the item list and the first item may then hold values from the rejected request, or may have been emptied. A failed init should leave the task exactly as it was. Only a fully valid transfer should update its state.

Right now `init` writes straight into the task's fields while it validates. It assigns `from` from `S.entity(params.fromId)` and sets `target`, then writes `slotToPut` from `params.toSlot`. It calls `items.clear()` and refills the list, then sets `firstItemToPick`. Between those writes it checks the slot range, whether any items were selected, and whether `target.canPick(firstItemToPick)` holds. Any of those `return false` paths therefore leaves a mix of new and old state. In the worst case the item list is already empty, so a task that was previously set up, or code that reads these fields after a rejected init, sees inconsistent data.

I'll do all the work in locals (`from`, `target`, `slotToPut`, a fresh `ArrayList<Entity> items`, `firstItemToPick`). Once the last check passes, I commit them to the fields in one block: clear `this.items` and add all the local items. I'm not resetting everything on failure, because keeping the prior state is the simpler guarantee. One subtlety is the early error log for a negative `fromId`. It referred to the `target` field, and with a local `target` declared but not yet assigned, that name would no longer compile. So it must say `this.target` explicitly, which keeps the logged value the same. The movement logic after the commit keeps using the local `firstItemToPick`. A test should run a valid init, then an init that fails at each rejection point, and confirm the fields and item list are unchanged.